The third-party register and bind screens reuse the login screen, and each one separately retitles it, relabels the login button and hides the third-party login area. Keeping two copies of this setup in step is error-prone. Both screens should get identical treatment from one shared place.

Right now SanFangRegisterAct and SanFangBindUserAct both extend LoginActivity. In onCreate each one calls setTitle, casts btn_login to a Button to set its text, and sets ll_sanfang to GONE. The only difference between them is the word used: "注册" in one and "绑定" in the other. So this is the same three steps copied twice with a different string, and both subclasses need imports for View, Button and R just to do it.

I'll add a protected helper to LoginActivity that takes the name and does all three steps. Each subclass then calls it with its label after super.onCreate, and its now-unused imports go away. I'm putting the helper in the base class instead of a static utility because it needs findViewById and setTitle, and it's only meaningful for screens built on this layout. Since the helper runs after the content view exists, the timing is the same as in the existing code. A test should check that each screen ends up with the right title and button text and that ll_sanfang is gone.